When the whitelist changes outside local mode, the data source authentication settings object does not react, and nothing shows that the change happened. It should receive the whitelist-changed notification from the message queue and log it, so operators can see that the change arrived.

Right now DsAuthManager only stores the Environment it is built with and does nothing else. It cannot react to any event. CloudDbSettings is getting the same treatment for SYSTEM_LIMIT_CHANGED: it implements MessageQueueListener and reloads its limits in onMessage. DsAuthManager should follow that listener pattern rather than have a separate polling or callback path. For now I only want a record that the whitelist changed, so onMessage logs the message at CONFIG through environment.logger. I guard the call with isLoggable so the message string is not built when CONFIG is off. Unlike CloudDbSettings, this onMessage has no database work, so it declares no ServiceException.

The registration for WHITELIST_CHANGED outside local mode happens elsewhere, probably in Environment. That wiring still needs a look, to confirm the listener is subscribed only outside local mode. It should also stay off in local mode.

A test should deliver a Message to onMessage with the logger at CONFIG and check that a record containing "White list changed: " and the message is logged. It should also check that nothing is logged at a coarser level.